In EpisodesActivity, the field that holds the episode list's adapter is called `episodes`. Next to the lists of episode items (`all`, `shown`) and the `seasonAdapter` field, that name reads like another collection of episodes. This makes calls such as notifying a data change harder to follow. The field should have a name that says it is the adapter, matching `seasonAdapter`. Behaviour must not change. This is a readability cleanup only.

Right now the activity keeps an `EpisodeAdapter` in a lateinit field named `episodes`. It builds the adapter over `shown` with a click handler that finds the item's index in `all`. It sets it as `binding.list.adapter`, and after refilling `shown` for the selected season it calls `notifyDataSetChanged` on it. The name is the problem. With `all` and `shown` both being lists of `MediaItemX`, a reader seeing `episodes.notifyDataSetChanged()` has to stop and check the type. The sibling field already follows the pattern `seasonAdapter`, so `episodeAdapter` is the obvious name.

This is a pure rename, so the work is to update the declaration and every use: the assignment, the `binding.list.adapter` line, and the rebind after season selection. I should search the rest of the class for any other use of `episodes` that I could miss. Since the old name will no longer exist once the field is renamed, a missed use simply won't compile, so there is no silent failure to worry about. I don't expect anything outside the class to touch the field, but a quick search is cheap. The same pass of clearer names can go to nearby code, such as the `user`/`pass` parameters and the stream variable in the API reader. No test is needed beyond the build and existing tests still passing. Season switching and the episode queue behave exactly as before.